The screen composables route much of their work through one helper object, r0.b_2, whose methods have one-letter names: v, l, r, k, j and f. A reader of a layout block cannot tell whether a call writes a property onto a layout node, remembers a coroutine scope, creates mutable state, collects a flow or launches a keyed effect. That makes these screens hard to review and risky to change. The wanted result is that every such call site says what it does, while rendering, state and effect behaviour stay exactly as they are now.

Today each layout block in the screen lambda follows the same pattern. It starts or reuses a node, then calls r0.b_2.v three times, passing the measure policy, the composition-local map and the materialized modifier, each paired with a setter from b2.h_2 (e, d and c). Between those calls, a3.a_2.w writes the key hash, but only when the composer is inserting or the remembered value differs. Farther down, the initialization screen gets its coroutine scope from r0.b_2.l. It makes the dialog state with r0.b_2.r(null), collects nine view-model flows with r0.b_2.k and collects the settings flow with r0.b_2.j. It then starts five effects through r0.b_2.f, keyed on isDarkTheme or Unit.

The problem is naming, not behaviour. One opaque object covers node updates, remembered scopes, state creation, flow collection and effect launching, so the purpose of each call has to be guessed from its arguments. My fix is to route each group through a name that states its purpose. Node property writes go through Updater.set from compose.node. Scope, collection and effect calls go through an EffectCalls object with rememberScope, collect and launch. Creating the dialog state is an ordinary mutableStateOf(null).

I could rename the methods inside r0.b_2, but then one grab-bag object would still mix node updating with effect handling. Splitting by responsibility lets a layout-only file import just Updater, as the placeholder, padded-column and shared content lambdas do, without pulling in effect helpers. I am leaving the key-hash writer a3.a_2.w and the other oddly named helpers, such as l0.a_2.x and androidx.room.w0_2.J, alone for now. Their meaning is unclear and widening the change would make it harder to check.

The settings collection needs care. Today it passes 48 and 2 after the composer. The new collect call takes only the flow, the two nulls and the composer. I need to confirm that this overload gives the same initial value and context that those trailing numbers selected, probably a defaults mask, and that it does not collide with the two-argument collect used for the nine view-model states. Beyond that, the order of node writes has to stay measure policy, locals, key hash, modifier. The scope must still be created only when the remembered value is Composer.Empty. The five effects must keep their keys and their order: the two isDarkTheme-keyed effects, then the one built fresh on every pass with Unit, then the two activity-dependent ones that are rebuilt when changedInstance(activity) reports a change. The casts to the effect's function type stay as they are.

The same replacement has to happen in every other screen and content class that calls r0.b_2. That includes the shared screen content lambda, the upload placeholder and the padded column, each of which needs the Updater import. EffectCalls and Updater must provide these exact signatures and delegate to the existing behaviour. If other code still uses r0.b_2 directly, it probably keeps working, but I still need to search the project to be sure nothing is left half-converted.

A test should check that the behaviour is the same. For a layout block, it should check that inserting and then recomposing with an unchanged key hash applies the measure policy, locals and modifier while skipping the redundant key write. For the initialization screen, it should check that the scope and dialog state survive recomposition, that the dialog state starts as null, and that the settings state starts with the same initial value as before. It should also check that toggling isDarkTheme restarts both theme effects while the Unit-keyed effects do not restart.